The personal-info state (nickname, avatar, the LiveData the UI and account service observe) is reached through two differently named holders depending on the caller: some code goes through PersonalInfoManager and the account service goes through PersonalInfoRepository. This makes it unclear which one is authoritative and risks one screen missing updates made through the other. Every caller should go through one shared personal-info holder, so edits from the personal-info screen reach every observer.

Right now `PersonalInfoViewModel` binds its `personalInfo` LiveData to `PersonalInfoManager.getPersonalInfoLiveData()`. On a successful nickname call it pushes the new name with `PersonalInfoManager.updateNickname`, and in `onSuccess` for the avatar it calls `PersonalInfoManager.updateAvatar(file)`. `GetPersonalInfoService` and `LoginManager.setCurrentUser` also go through `PersonalInfoManager`. `TTAccountService`, however, serves `getPersonalInfoLiveData` and `isPersonalInfoUpdateFromApi` from `PersonalInfoRepository`. With two entry points I can't be sure a nickname or avatar change made here reaches whoever observes through the account service. Even if both names probably wrap the same state, readers have to check that every time.

I'm putting all of this behind a single object, `PersonalInfoStore`, and moving every caller to it rather than having one name forward to the other. A forwarding alias would keep the ambiguity I'm trying to remove. In this view model that means the import, the `personalInfo` field initializer, the nickname success branch and the avatar `onSuccess` path. The surrounding logic stays as it is: time and count recorded only on success, the red-dot refresh, and posting 0 to the result events. Java callers reach the Kotlin object through `INSTANCE`, and Kotlin callers use it directly.

Other files also need the switch: the account service, the background fetch service and `LoginManager`. I still need to search for any leftover reference to either old name. A test should check that the LiveData from the view model and from `TTAccountService.getPersonalInfoLiveData` is the same instance. It should also check that a successful nickname update or avatar upload is visible through the account service's LiveData.